The wishlist detail screen no longer compiles against the current shared UI components. Several of them have been reworked: the login dialog, the reusable image, the delete-wishlist dialog and the product grid all use different parameter names now, and the grid needs an experimental Material API opt-in. Every call site on this screen has to be brought in line with those signatures without changing behaviour. Tapping a product, removing it from the wishlist, sending guests to login, notify-me, gift-card handling, and deleting the whole list should all work exactly as they do today.

WishListsScreen shows one wishlist: a header with its icon and name, a delete action, and a paged product grid. It calls LoginDialog with onDismiss, CustomReusableImage with imageUrl, and DeleteWishListDialog with deletionAction and a plain wishList.name. It also calls ProductsGridList with a set of argument names: getProductByPkViewModel, topShops, useWishListView, wishListName, collectAsLazyPagingItems, staggeredGridState, onRequestNavigation, removeFromFavorites, requestAvailableComponent, notifyMe and showOutOfStockProducts. Those components now expose different parameter names, so the named arguments here no longer resolve. The other screens using LoginDialog (home products, search) are being moved to dismiss and goLogin in the same sweep, which confirms the new names.

The fix is to rename arguments one for one. The goal is not to reshape the screen around the new APIs, so I keep every lambda body as it is and only map each old name to its new one. LoginDialog takes dismiss. The image takes url. The delete dialog takes removeProduct, and its body still calls deleteWishlist with the wishlist pk. For the grid, the mapping is: getWishListViewModel for the view model, list for topShops, isPaging3 for the wishlist-view flag, wholeList for wishListName, pagingList for the paged products, and lazyColumnListState for the staggered grid state. The callbacks become onClickProduct, wishlistBtnClicked, onClickCard and notifyMeBtn, and isWishList replaces the out-of-stock flag. The trailing logout lambda stays.

I need to check that each value still matches its slot. lazyColumnListState is being given a staggered grid state. That is a type match I should confirm in ProductsGridList rather than assume. wishListName on the delete dialog probably now wants a non-null String, so I pass wishList.name.orEmpty(). A wishlist with no name then shows an empty string in the dialog instead of failing to compile. ProductsGridList probably uses an experimental Material API, pull-to-refresh being a likely candidate. So the existing ExperimentalMaterial3Api opt-in grows to include ExperimentalMaterialApi, with its import. MainWishListsScreen and SearchScreen get the same opt-in.

The behaviour I must keep, and check by hand or in UI tests:
- A guest tapping the wishlist button sees the login dialog, and no removal is requested.
- A logged-in user's removal still needs both the linked wishlist pk and the product number before it fires.
- A gift-card product opens the buy bottom sheet. Any other product navigates to product details by product number.
- notify-me shows the bottom sheet and stores the selected product only when activation is true. Otherwise it hides the sheet.
- Confirming whole-list deletion calls deleteWishlist with the pk and then reaches onRequestNavigation.

Because these are name-for-name remaps, a useful check is a compose test that renders the screen with a fake paging source. It should assert that the grid is in wishlist mode and that clicks reach the right callback. A swapped boolean or lambda would compile and fail silently, so that is the failure mode most worth pinning down.